The hand-written Apollo adapters no longer match the generated model classes. Models such as `GetTagPersonHeaderDataByIdQuery.Extra` now expose the type name as `__typename`, but the adapters still use `typename`, so the module fails to build. The adapters need to match the models again without changing the JSON they read or write.

`TagPersonAdapter3` reads the `"__typename"` JSON field into `_typename`. It builds `Extra` with the named argument `typename`, and `toJson` writes `value.typename` under the `"__typename"` key before merging the `onTagPersonExtra` fields. Once the model property is called `__typename`, both the constructor call and the property access stop compiling. The fix is to rename only those two references. The JSON key, the read order and the null-fragment behaviour stay as they are, so the format on the wire does not change. I could add a `typename` alias on the models instead, but that would leave two names for one field.

The sibling adapters need the same treatment. That includes the `TagPersonInfoFragment`, `SeasonTournamentFragment`, `CommentListQuery`, `NewsByIdQuery` and pagination adapters. A blanket search-and-replace is not safe, because `typenameFragment.FeedItem` goes the other way and uses `typename`. Each adapter has to follow its own model. A round-trip test should pin down two cases: with `onTagPersonExtra` null, only `__typename` is written, and with a fragment present, its fields sit flat beside `__typename`.